When the search screen is recreated, for example after rotation or a configuration change, the user-results page comes back showing the wrong list. It should keep showing the users adapter from the shared search view model, as it did before recreation. Users who were browsing user results should not be dropped onto another result type just because the screen was rebuilt.

SearchItemFragment keeps its page kind in a public int, searchType, which is presumably set by whoever creates the page. When the system recreates the fragment it goes through the plain constructor, so searchType falls back to its default. The binding then picks the adapter from that value, and a users page (type 1 in the test helper) ends up bound to the wrong adapter. The fix is to write searchType into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Fresh pages then keep whatever value was set on them. Moving the value into fragment arguments would also work, but the existing callers set the field directly. The saved-state route leaves those callers untouched, though it still needs a look.

For the test, I need to recreate the activity itself, so setUp has to hold on to the ActivityController instead of discarding it after setup(). The test hosts page 1 and calls controller.recreate(). It then finds the fragment in android.R.id.content of the new activity and runs pending bindings on its view. Finally it asserts that the RecyclerView's adapter is the same instance as searchUseradapter from the recreated activity's SearchActivityViewModel.